The dictionary loading in `exec` uses a hand-rolled, cached `Class.forName` lookup by a hard-coded class name string. It is fragile: if the class is renamed or moved, the string silently goes stale. Simplify it so the resource lookup follows the class it belongs to.

Right now `exec` keeps a static `mainClass` field. On first use it fills it by calling `Class.forName("jp.eldanex.mojipita.Main")`, turning a `ClassNotFoundException` into `NoClassDefFoundError`. It then calls `getResourceAsStream("dic.txt")` on that class. This is the old pre-class-literal idiom. The literal string duplicates the class's own name, and the compiler cannot check it. `Main.class` resolves to the same class, is checked at compile time, and needs no cache or exception wrapping. So I drop the field and the lookup block and call `Main.class.getResourceAsStream` directly.

Behaviour should stay the same. The resource is still resolved relative to the class, the `File("dic.txt")` fallback still runs when the stream is null, and a `FileNotFoundException` still ends up in the existing handler. I should check that nothing else refers to `mainClass`. A test should confirm that the dictionary still loads when it sits beside the class, and that the window still opens when no dictionary is found.